On the currency deposit screen, saving the deposit QR image always shows the "saved" toast, even when the save fails. Users are told the image is in their gallery when it isn't. The confirmation should appear only when the image is actually saved.

When the write-external-storage permission is already granted, the save path calls captureScreen to get a bitmap and passes it to saveQrImage. It then shows R.string.currency_deposit_saved without checking anything, so any failure inside saveQrImage is hidden behind a success message. This could be a null or bad bitmap, or a write or insert error. The fix is to let the result of saveQrImage decide whether the toast appears, and to show it only when that result is true.

I need to confirm that saveQrImage returns a boolean and reports false on every failure path, including a null bitmap. If it currently returns nothing or swallows errors, it has to change to return that result. The permission-request branch stays as it is. I am not adding a failure toast here. A test should check both cases: when saveQrImage returns false, no "saved" toast appears, and when it returns true, the toast appears exactly once.